The wrench give command path is hard to read because of its naming. In the "give" branch of onCommand, the looked-up player is called p2, and in onWrenchGive the command sender is also called p2, while the recipient is p. The same name therefore means the recipient in one place and the sender in the other, which makes messages and calls easy to mix up when editing. The names should say who receives the wrench and who issued the command, with no change in behaviour.

Today the give branch resolves args[1] with Bukkit.getPlayer into a local called p2. It replies "Player not found!" if that is null, and otherwise calls onWrenchGive(p2, sender). Inside onWrenchGive, the first parameter p is the recipient and the second, a CommandSender, is also named p2. So p2 is the recipient at the call site and the sender inside the method. The doc comment already has to spell out that the first argument receives the wrench and the second is the sender, which shows the names are not doing that job.

I will rename the local in onCommand to target and the second parameter of onWrenchGive to sender, matching the sender variable already passed in. I am keeping p as the recipient parameter to keep the change small. The comment stays accurate as written. Every use of the parameter has to follow the rename: the "Inventory full!" message sent to the sender, the "You have received a wrench from" line that reads the sender's getName, and the "Wrench given to" message sent back to the sender. A reorder or a wider rename is not worth it, because this is purely about readability.

The method signature keeps the same types and order, so callers are unaffected. Other callers of onWrenchGive, if there are any, still need a quick check. Behaviour is unchanged. A test only needs to confirm that giving to an online player delivers the pickaxe with the same messages, that a full inventory still notifies both sides, and that an unknown name still gives "Player not found!".